The SOAP deserializers compare the reader's state against bare numbers, 1 for an element start and 2 for an element end, and comments have to explain what those numbers mean. Maintainers want these checks to use the reader's named states so they read clearly and cannot drift from the reader's definitions.

In this serializer the member loop breaks when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) requires the reader to sit on the end tag. A nearby comment explains that state 2 is the end of the enclosing element. The other serializers use the same literals, and the response ones also check against 1 for a start tag. The meaning depends on the reader's numbering. I replace the literals with XMLReader.END, and with XMLReader.START where 1 appears. Defining a local constant in each class would only repeat the problem in another form.

Behaviour should not change, provided END and START equal 2 and 1. I still need to confirm that, and confirm that each file imports XMLReader. The remaining serializers need the same edit. Existing deserialization tests should keep passing: absent members keep their defaults, and an extra child still fails with "Expect END".